There is no test for an attendee who joins a broadcast of a slide show. Such a test would need to build a pptx file and set up sizes on the surfaces, the way the slide editor tests already do. Today those helpers are private to the slide editor test class, so the broadcast tests cannot call them. The wanted outcome is one shared way to do this, not a second copy of the same code.

In SlideEditorTest, `write(String, int)` builds a zip-packaged slide file with a given number of slides in the app's files dir. `surfaces(View)` walks a view and, for each SurfaceView that is not a GLSurfaceView, reports a size, as a shown window would. Both are private static. The broadcast test class now imports SlideEditorTest, so it probably needs both to set up a slide show that the host broadcasts and the attendee follows. I could copy them into the broadcast test, but then two copies of the pptx builder and the surface sizing could drift apart. Making them public static is the smallest fix and keeps the behaviour exactly the same.

Nothing inside either method changes. The slide editor tests keep calling them as they do now. What the new broadcast scenario asserts belongs in the broadcast test class, not here.